The game's display classes are inconsistent. Text display goes by several names across packages: a graphics-package text label, a display-package Label, and TextDisplay. The scalable button is named ButtonNode. Callers such as the prop slot should use one consistent set of display types so the UI code stays coherent and keeps compiling.

PropSlot is a GroupDisplay holding a button of type ButtonNode and a countLabel built with new Label(), then positioned with setOffsetX(40), setWidth(30) and setHeight(29). Other callers refer to what is probably the same text concept by different names. An effect class imports TextLabel from the graphics package, and FpsOverlay extends TextDisplay. The engine is being consolidated so text rendering lives in one display-package TextLabel, and the zooming button becomes ZoomDisplay. That leaves each caller pointing at names that will no longer exist.

Here I only swap the imports and the field types for button and countLabel, and construct countLabel as a TextLabel. I keep it a field swap and don't wrap or adapt the old types, because the rename is project-wide. I still need to check that TextLabel keeps setOffsetX, setWidth and setHeight. I also need to check that ZoomDisplay exposes whatever the button setup code uses. Other callers get the same update. A build plus a visual check of the prop count position pins it down.